The EV details screen's view model no longer compiles. The charging use case and the smart-charge configuration model now use different parameter and field names, and the old call sites in the view model no longer match. Update the view model so that starting and stopping charging, toggling smart charge, and setting the weekday and weekend times work again against the current APIs.

In the charging toggle path, the view model calls changeEvChargingUseCase with a named argument isActive. The use case now takes startCharge instead. Similarly, enableSmartCharge, setWeekdayTime and setWeekendTime build patches by calling copy on the smart-charge config with enabled, weekdayHour/weekdayMinute and weekendHour/weekendMinute. Those properties are now smartChargeEnabled, weekDayHour/weekDayMinute and weekEndHour/weekEndMinute. I'm only renaming the named arguments to match. Behaviour doesn't change: the same boolean and hour/minute values flow through patchSmartCharge, and the DISABLED emission and previous-status restore around the charging call stay as they are.

I could add aliases or adapter properties on the model instead, but keeping one name per field is clearer. Named arguments also keep the weekday/weekend values from being swapped. setBatteryLevels probably uses the same config type, so I still need to check whether its field names moved too. Other callers of the use case and config elsewhere probably need the same treatment. Tests should verify that setWeekdayTime and setWeekendTime write into the correct fields and that startCharge is passed through unchanged.